Building a refund calculation line currently requires callers to hand over raw ArrayLists for taxes and discounts. Kotlin callers producing ordinary read-only lists have to convert first, and the taxes field is untyped. The line should accept any List, expose taxes as a typed list of refund line taxes, and stop the caller's discount list from changing the line after it is built.

Right now RefundCalculationLine stores both the taxes and discounts ArrayLists by reference, as its class comment says, and both are raw types. Any code that builds the line and later mutates its discount list silently changes the line, and its equals and hashCode. Kotlin code reading refund lines, such as the receipt generator that flattens each line's discounts into promotion and coupon records, gets no element type for taxes. I'll widen the constructor parameters to List and make taxes a List<RefundLineTax>. Discounts get copied into a fresh ArrayList so the field keeps its ArrayList type without aliasing the caller's list. Taxes are still kept as passed, so the class comment probably needs a look so it matches.

With taxes no longer an ArrayList, I'm unsure whether MiscUtils.hashListWith still fits it. So I'll hash taxes directly through List.hashCode and fold it in as (taxes.hashCode() + previous) * 31. That should keep the same combining order as equals. List.hashCode and List.equals are defined by contents, so lines holding equal taxes in different List implementations still agree. A null discounts argument now fails in the constructor rather than later in hashCode. Tests should check that mutating the source discount list after construction leaves the line unchanged, and that read-only lists are accepted. They should also check that equal lines built with different List types hash equally.